The PDF stream writer still depends on the old export-utility string helpers for its empty-value checks and for hex-encoding encrypted strings. Those helpers are being retired in favour of the shared codec string utilities, so the writer needs to move over with no change in output. Code that builds PDF objects also probably expects a wider set of method names on this writer than it offers today: writeKeyValue, writeEntry, writeRef, writeKeyRect, writeKeyInt, writeInt (keyed and bare), writeKeyString, append and appendNumber. Each should behave exactly like the writer's existing operation of the same kind, so nothing that is emitted changes.

Right now writeNameValue, writeTextEntry and writeStringEntry each start with a check that the value is not empty, using Strings.isNotEmpty from the export-util package. If the value is empty, nothing is written, not even the key. When an encryptor is active, the two string-entry methods also hex-encode the encrypted bytes with Strings.toHexString and wrap them in angle brackets. I only want to move those five call sites to StringUtil in the codec2 package and swap the import. This is safe only if StringUtil's isNotEmpty and toHexString behave the same as the old helpers: the same treatment of null and empty strings, and the same hex case and padding. I still need to check that before relying on it.

For the extra method names, I plan to write thin final delegates and leave the logic where it already is. writeKeyValue, writeEntry and writeRef forward to writeNameValue. writeKeyRect forwards to writeRectangle. writeKeyInt and the two-argument writeInt forward to writeIntEntry. writeKeyString forwards to writeStringEntry, append to writeRaw, and appendNumber to writeFloat. The bare writeInt(int) writes ValueConverter.formatIntInvariant(number) through writeRaw. That is the same formatting writeIntEntry already hands to writeNameValue, but with no key and no empty-value check. I could have renamed the existing methods instead, but that would break every current caller. Delegating keeps a single implementation of each behaviour, so the names cannot drift apart.

There are some edge cases. writeRef, writeEntry and writeKeyValue inherit the rule that an empty value drops the key as well. Callers passing an empty reference will get nothing written, which matches today's behaviour for writeNameValue. writeKeyString inherits the encryption path of writeStringEntry, so encrypted output still goes through the new hex helper. The two writeInt overloads differ only in arity, so overload resolution is unambiguous.

Tests should check that each new name produces byte-for-byte the same output as the method it forwards to. They should cover empty and null values for the keyed string writers, and confirm that encrypted string entries still produce the same hex form inside angle brackets. They should also confirm that writeInt(int) writes an invariant-culture integer with nothing before it.